The BMR calculator converts its computed height and weight values to a string and immediately parses them back into a Double. This round trip serves no purpose and makes the unit conversion harder to read. The conversions should produce the numeric result directly, with the same values as today.

When the user picks feet, the BMR calculator's height is computed as feet times 30.48 plus inch times 2.54. For pounds, weight is the pound entry times 0.453592. Both results then go through toString().toDouble() before assignment. Kotlin's Double-to-string conversion gives the shortest representation that parses back to the same value, so the round trip probably returns an identical Double and adds only noise and an allocation. I'm dropping the round trip and assigning the arithmetic result directly. I'm not adding rounding or formatting, because display formatting belongs wherever the result is shown, not in the conversion.

The centimetre and kilogram branches already use direct values and stay as they are. Validation and the handling of empty inch input are also untouched. This fits the wider cleanup that replaces findViewById<View> casts with typed findViewById calls in the other activities. A test should check that 5 ft 10 in gives 177.8 cm within floating-point tolerance, and that 154 lb gives about 69.85 kg, matching the previous output exactly.